The repository classes each expose request methods with a different handle type: this one returns `ApiTask.RequestHandle`, while others use `NetworkRequest.RequestHandle` or `RequestManager.RequestHandle`. Their response callbacks also use differing interfaces. Callers that cancel or track requests have to know which nested handle type each repository hands back, and the helpers that dispatch results cannot be shared cleanly.

The party repository should return the shared top-level `RequestHandle` and take the same result callback shape as the other repositories. This applies to exchanging storage ids, fetching breadcrumb routes, listing files, listing files by type and searching files. The results callers receive must stay the same as before.

Every public method here follows one pattern. It declares `ApiTask.RequestHandle` as its return type and calls a method on `api`, such as `batchExchangeStorageIds`, `getBreadcrumbs`, `pageRepos` or the search and paging calls. It passes that call an anonymous `ResponseCallback` whose `onResult(RequestSession, ApiResponse)` forwards only the session to `requestList` or `requestPage` from `Callbacks`. The `ApiResponse` argument is never read. The class is a thin adapter, and its surface is almost entirely types.

The need comes from the rest of the codebase moving to one handle type and one callback shape. The sibling repositories switch in the same way. The dashboard repository, the marketing API, the teacher model loader and the teacher service all move to a plain `RequestHandle` and to `ResultCallback4` with `onResult(ApiResult, ResponseInfo)`. Once the api layer and the `Callbacks` helpers speak those types, this file's old signatures no longer line up. The methods it overrides and the values it returns would not match. So I update the return types to `RequestHandle` and the anonymous callbacks to `ResultCallback4`, taking an `ApiResult` session and a `ResponseInfo`.

One alternative is to keep the old types and wrap each new callback in an adapter that converts to the old one. That would keep a second set of types alive, which is exactly the duplication this work removes. It would also add a conversion layer to every call even though the bodies only pass the session along. A direct signature change keeps each method a one-line forward. I keep the parameter name `session` even though its type is now `ApiResult`, so the bodies read the same as in the dashboard and teacher files.

The behaviour inside the callbacks has to stay the same. That matters most in `fetchRoutes`. There the inner `ListCallback` sorts a non-empty list by level, highest first, and passes errors and empty lists on unchanged. None of that logic should be touched. Only the outer callback's signature changes. I still need to confirm that `requestList` and `requestPage` in `Callbacks` accept an `ApiResult` session. The teacher files call their helpers with an `ApiResult` session, which suggests the helpers are ready, but I should check this file's own helpers. I also need to find any callers that store the result of these methods in a variable typed `ApiTask.RequestHandle`, since those declarations will need the new type.

A test should pin down the following points:
- Each method returns exactly the handle produced by the underlying `api` call.
- The callback forwards the session with the right model class: `TXExchangeStorageIdResultModel` for the exchange, `TXRepoRouteModel` for routes and `TXRepoFileModel` for the file queries.
- The caller's callback and `internal` flag reach the helper untouched.
- `fetchRoutes` still delivers a non-empty list in descending level order.
- `fetchRoutes` still passes through an error and an empty list exactly as received.